The help reference screen's two fields have misleading names. `initialized` really marks a programmatic click that should skip the beep. `selectedIndex` holds a view resource id, not a position. Rename both so they say what they hold, matching the "autoClicked" idea used elsewhere, without changing behaviour.

Right now `HelpReferenceFragment` sets `initialized = true` just before calling `tosToggle.performClick()`. The shared click handler in ClickDispatcher then skips the beep when the flag is true and always resets it to false. So the flag has nothing to do with initialization. It means "this click came from code". Comments already have to explain this: one says it "works like autoClicked elsewhere", another says `selectedIndex` "holds the view resource id, not a position". The names are the real problem, so I'll rename them to `autoClicked` and `selectedId` instead of adding more comments.

Since both are public fields, every reader has to change in the same pass. That means ClickDispatcher's `onRefClick` and the stardate refresh in RunnableDispatcher, which compares `selectedId` with the toggle ids. The comments in those places should be trimmed to match. Behaviour stays the same. The first automatic click stays silent, later user clicks beep, and an unmatched id leaves the stardate text as it is. A test should check those three things.